Some local variable names in the puzzle screen activity are vague or misleading, which makes the code harder to follow. The button that goes back is named as if it were a second generic image button. The array of split solution characters has a generic name. The mask of already-lettered cells is named one way locally but sent to the next screen under the extra "goldbtn", so the two are hard to connect. I want these names to say what each thing is, with the puzzle's behaviour left exactly as it is.

In onCreate the activity finds the ImageButton with id button1 and stores it in imgbtn2. Its click listener calls onBackPressed() and then finish(), so it is the back button, but the name gives no hint of that. In the solution check, the characters of sol2 from getWord are held in word_array, and the only use is comparing resultWord.length() against that array's length before an equalsIgnoreCase test. Further down, when a word cell is tapped, an int array sized to the word length is filled with 1 for cells that already carry a letter and 0 otherwise. That array is called isicharbtn, yet it leaves as the "goldbtn" extra, and the comment above it already says question2 receives it as "goldbtn".

The plan is to rename only these three locals: imgbtn2 to backbtn, word_array to solchars, and isicharbtn to goldbtn. The local and the extra then share one name, and that comment reads as a plain fact rather than something the reader has to translate. I am not renaming the extra key, because the receiving activity reads "goldbtn" and would break if the key changed. I am also leaving the resource id button1 alone, because layouts refer to it. I will not touch the other odd names nearby, such as mn2, mn3 and mapi, to keep this change small.

I need to check for shadowing. None of the new names clashes with a field or another local in the scopes shown. Still, goldbtn sits inside a deeply nested listener, so I need to confirm that no enclosing scope already declares that name. backbtn is declared final, as imgbtn2 was, so the anonymous listener still compiles. Each rename must replace every use. For isicharbtn that means the declaration, both assignments in the loop and the putExtra call. For word_array it means the declaration and the length comparison.

Nothing else needs to change. The behaviour stays the same: the back button still closes the screen, a word is still compared with its solution only once every letter is filled in, and the same 0/1 mask is still sent under the same key. The natural test is a rerun of the existing flows. Tapping back should still close the screen. A full correct word should still be accepted. Opening a crossing word should still show its pre-filled cells in the next screen.